The profile screen reaches the org configurations screen through the fragment factory with a hard-coded class name string. It can't reference the class directly because the configurations screen's scaffold slot isn't compiled. Now that the screen builds, the profile should open it directly and type-checked.

Today ProfileFragment's navigateToOrgConfigurationsScreen callback calls parentFragmentManager.fragmentFactory.instantiate with requireContext().classLoader and the string "app.codeconfig.ConfigurationsFragment". A comment explains why: the configurations screen waits for its slot, ScreenSlotLambda in app/ui/screens2, to compile. The string lookup means a rename or a missing class fails only at runtime, and the compiler cannot check it. The configurations base fragment's CollectViewState no longer depends on ScreenSlotLambda. It now calls the scaffold directly with the top bar (AuthUiLambda kind 8, which routes to orgConfigurationsTopBar) and the body (ScreenBodyLambda 3). So the blocker is gone.

I import app.codeconfig.ConfigurationsFragment, construct it with open(ConfigurationsFragment()), and drop the explanatory comment. That matches how userList() is opened. One thing still needs a look: whether ConfigurationsFragment needs arguments or a custom factory. The old path went through the factory, so I should confirm the no-arg constructor behaves the same. A test should check that tapping the configurations entry pushes a ConfigurationsFragment.